The pull-to-refresh and load-more wiring on the share-attention list goes through the refresh layout using cryptic single-letter methods and listener types (a, b, c, f, a_2, c_2 under a package named d). Nobody can tell from reading it which call enables load-more or which one ends a refresh, and it probably does not line up with the refresh library's documented API. The same screen behaviour should be expressed through the library's readable, named API. The other list screens that use this pattern should move along with it.

Today the fragment loads the first page straight away. It then registers a refresh listener, cast to c_2, which after 1000 ms sets page to 0, reloads the list and calls f() on the layout. It calls c(true). It registers a load-more listener, cast to a_2, which after 1000 ms sets page to the adapter's current item count, requests again and calls b(). The behaviour is fine, but the names hide it. The casts are only there to choose between overloads of a(), and whether c, f and b mean enable, finish-refresh and finish-load-more has to be guessed from context.

I'm mapping each call to its plain SmartRefresh equivalent: setOnRefreshListener with OnRefreshListener, setEnableLoadMore(true), setOnLoadMoreListener with OnLoadMoreListener, finishRefresh and finishLoadMore, importing the listeners from the listener package. I'm keeping the lambda bodies exactly as they are, so the 1000 ms delay, resetting page to 0 on refresh, and using adapter.getData().size() as the offset all stay the same. With distinct setter names the casts are no longer needed to resolve overloads. I keep them anyway as harmless explicit typing, which keeps the edit mechanical.

The same rewrite is needed in every screen that imports the old a_2 and c_2 types. Those screens include AgentIcnomActivity, MyAttentionActivity, ShareToMyAttentionActivity, NoticeActivity and SysLibraryActivity, and probably others, which I'll look for by searching for the old imports. A test should pin down three things. Load-more is enabled. A refresh requests with page "0" and then ends the refresh state. A load-more with 20 rows loaded sends "20" and ends the load-more state.